The main screen is missing two behaviours. The first-visit walkthrough never runs. The collectors that drive the FAB, swipe-to-delete with Undo, and the permission bulletins never start. The toolbar also shows the action bar's own title on top of the animated app name. A person opening the app from the launcher should get a working walkthrough, FAB, Undo and bulletins, and a single title.

MainActivity.onCreate sets the binding's toolbar as the support action bar and then animates the app_name text in. Because setSupportActionBar leaves the default title visible, the name appears twice, so I turn off the action bar's title with setDisplayShowTitleEnabled(false). Nothing in onCreate starts the walkthrough or collects the FAB, undo and permission-bulletin flows. I launch that work from lifecycleScope through MainWalkthroughLauncher, placed right after the update-manager setup. I use lifecycleScope rather than GlobalScope so the work is cancelled when the activity is destroyed. Whether collection should repeat only while the activity is started is something I still need to check inside the launcher.

The screen relies on other pieces for this. SettingsFragment has to run backupFlowCoroutine while its view is alive, and DataBaseFragment has to set selectedTable on each page change so the FAB and swipe act on the visible table. A Robolectric test should open the app from the launcher, switch tabs, swipe a row and tap Undo, use the FAB, and confirm that only one title shows. Launcher.close then has to destroy every opened activity so none outlives its test.